The listener classes in the dialog package have misleading names. WebPageDialog's close and long-click handlers are called "Result…", and FaqDialog's are called "Web…". That makes it unclear which dialog owns which handler. Each listener should be named after the dialog it serves, so the code reads correctly and is easier to maintain.

WebPageDialog wires its close button to a ResultClickListener and its WebView long-click to a ResultLongClickListener. Both take the WebPageDialog as their owner, and per its doc comment the click one only forwards to dismiss(). FaqDialog uses WebCloseListener and WebLongClickListener, which hold a FaqDialog. The comment on WebCloseListener even admits the "Web" prefix is wrong. The names don't match their owners, so a reader in WebPageDialog would naturally reach for the "Web" classes.

I'll rename the classes to WebPageCloseListener, WebPageLongClickListener, FaqCloseListener and FaqLongClickListener. This keeps the owner-typed constructors and leaves the behavior as is. Each class moves to a file matching its new name, and the construction sites in both dialogs are updated. The apologetic comment goes too. The classes are package-private, but other references in the package probably still need a grep. There is no behavior to test beyond the project still compiling.